The intro animation on the snoring onboarding screen keeps running after the fragment's view is destroyed, for example when the user swipes away mid-animation. It then touches views that no longer exist, which can leak the view or crash. The animation should stop whenever the view is torn down.

Right now animateIn builds a local AnimatorSet, with an alpha ValueAnimator of 400ms among its parts. Because the set is local, nothing holds a handle to it, so when the fragment's view goes away the animation keeps running. This is likely when setUserVisibleHint drives it inside a pager. The update listeners probably hold references to the old views, so they keep the destroyed hierarchy alive and may write to it. The fix is to keep the set in a nullable field, introAnimator, assign it in animateIn, and in onDestroyView cancel it and null it before calling super.

I'm not taking a broader approach, such as watching the view lifecycle, because a single field with a cancel call is enough here. Calling cancel on an animator that has already finished does nothing, and the null-safe call covers the case where animateIn never ran. The animated flag stays as it is. I still need to check whether any end listener treats a cancel as a normal finish. A test should destroy the view mid-animation and confirm that no further updates reach the views.